The pre-edit screen's thumbnail strip calls its layout manager and adapter through short, unclear method names (`k`, `e`) that are not the standard RecyclerView API. These calls should use the standard names, so the screen builds against the normal androidx RecyclerView and is readable. Other editor screens need the same fix.

In `VEPreEditActivity`, the activity builds a `ScrollLinearLayoutManager` and calls `layoutManager.k(RecyclerView.HORIZONTAL)`. Later, in the thumbnail callback, it fills `thumbnails` with the bitmaps from `thumbnailHolders` and then calls `thumbnailAdapter.e()`. From the arguments and context, these clearly mean "set horizontal orientation" and "refresh after the list was rebuilt". These names probably don't resolve against the public androidx API, so I am switching to `setOrientation` and `notifyDataSetChanged`.

I could call a range-insert notification instead of a full refresh, but the callback rebuilds the whole list in a loop. A full refresh keeps the current behaviour and avoids guessing at indexes. The same renaming is going into the other screens that use these calls, such as the navigation fragment, transition fragment and folder chooser, and other screens still need a look. A check should confirm that the strip scrolls horizontally and that the thumbnails appear once extraction finishes.